The stream role manager in the watch-live base class is exposed to subclasses as a protected field. It should become private to the base class, and the love-room delegate must still read the current template ID so that only the friend template loads its extra components.

Today LoveWatchLiveDelegate.loadMainBizSceneComponent reads audienceStreamRoleManager directly, once to compare getTemplateId() against DreamerTemplate.TEMPLATE_FRIEND.tpl and once to log it before returning early. Once WatchLiveDelegate makes that property private, the direct reference no longer compiles. I want the base class to own the manager, with subclasses reaching it only through a getter. So I route both reads through getAudienceStreamRoleManager(). I still need to confirm that this accessor exists in the base class and is visible to subclasses. Making the property protected again would undo the point of the change.

The behaviour should stay the same: the same manager instance is consulted, the friend-template check keeps its != comparison, and the non-friend path still logs and returns. Other subclasses of WatchLiveDelegate probably touch the field too and need the same switch. A test should check that a non-friend template ID returns early and a friend template goes on to load seats.